The "Device Offline" label in the pins-and-devices list gets its red color from a raw hex literal. That magic number is hard to read at a glance. The label should use a named framework color constant. It must look exactly the same and behave the same.

In PinsAndDevicesLoader, when a device is offline, the code appends " - " and then a SpannableString reading "Device Offline". That string carries a ForegroundColorSpan built from the literal 0xffff0000, which is opaque ARGB red. It works, but a reader has to decode the hex to know the color. I'll swap it for android.graphics.Color.RED, which is the same opaque red value, so the rendered text cannot change. That means adding the Color import. I'm not moving the color into a resource: the loader has no Context here, so a resource lookup would add plumbing for no visible gain. The framework constant is the smallest readable fix.

The same cleanup is going on elsewhere. WifiSsidSource replaces the "wifi" string with Context.WIFI_SERVICE. Neither change alters behavior. A test could assert that the offline span's foreground color equals Color.RED and spans the whole label.